The test classes label each test's Javadoc with a numbered "Job N:" prefix, such as "Job 11:", "Job 12:" or "Jobs 17-24:". The numbers point to a work list that means nothing to someone reading the tests. Some also repeat or overlap across classes: the main screen tests reuse Job 12 and Job 13, and the network tests cite ranges. A reader has to skip past the label to find what the test checks. The comments should read as plain descriptions of the behaviour each test pins down, with the wording otherwise unchanged. This should hold in every test class, not just one.

Every test in ShoppingMainActivityTest opens its one-line Javadoc with a label. Examples are "Job 11: rows from the home API and bundles…", "Job 12: header sign-in…" and "Job 16: a new version shows the currency dialog once…". The rest of each sentence already says what the test asserts. The label adds a number that nothing in the code refers to. homeFeed and homeFeedOffline both say Job 11. headerAccount and headerLeavesBus both say Job 12. headerSearch and innerHeaderSearch both say Job 13. The numbers group tests by some outside scheme, not by anything a reader of this file can use.

The same pattern runs through the other test classes. EntryPointsTest uses Jobs 1 to 5, DeveloperModeActivityTest Jobs 54 and 55, JsBridgeSamsungPassTest Job 37 and JsBridgeHeaderTest Job 31. NetworkTest goes further with "Jobs 17, 21, 51" and "Jobs 17-24". A fix that touched only one file would leave the convention half in place, so I want to sweep them all together. Other test files in the project probably carry the same prefix and still need a look.

I could instead keep the numbers and make them meaningful, for example by mapping them to the test's subject or adding a legend. That would keep a second naming layer that has to stay in step with the test names. The test method names, such as homeFeed, drawers and exitDialog, already group the behaviour. The simpler course is to drop the prefix and keep each description word for word. The only other edit is to capitalise the first word, so that "rows from the home API" becomes "Rows from the home API" and "the inner search header" becomes "The inner search header". I am not rewording anything else, because the descriptions carry exact claims that match the assertions. One is "shows the bundles alone" for the offline feed. Another is "only when it starts a search" for innerHeaderSearch. Paraphrasing risks drifting from what the tests actually check.

A few edge cases need care. Some descriptions open with a word that must stay lower case in the middle of a sentence but now leads it. "a closed main screen's header leaves the bus" becomes "A closed main screen's header…". In NetworkTest, "a notice (ResultCode != 0) is toasted" becomes "A notice…", and the parenthetical stays exactly as written. Identifiers inside the sentences, such as SWA, BestSellerActivity, SearchTotalActivity, Qbox, isExistNotice and onPm, keep their spelling. I also keep the sytador:// wording in EntryPointsTest's deep link description.

The change is to comments only, so no test method, annotation or assertion changes. There is no new behaviour for a test to pin down. The check is that the suite still compiles and runs the same as before. A quick search for "Job " at the start of a Javadoc across the test sources should also come back empty once the sweep is done.